The load-state observer for the followers screen is hard to read. Its field is called countView even though the view is the empty-list message. The locals are textView, view, state2 and state3, which say nothing about their role. Anyone checking when the empty message or the spinner appears has to decode each name. The same cleanup is wanted across the sibling observers for hashtags and profile. Rename everything to say what it is, with no change in behaviour.

FollowersStateObserver keeps the fragment, a TextView and a progress View. When the LoadState changes it reads the users list from the view model. It works out a visibility value: 8 (GONE) unless the state is LOADING, in which case it is 0 (VISIBLE). Once loading is over, it shows the TextView only when the list is null or empty. While loading, it hides the TextView. The progress view gets the same LOADING-based visibility. That TextView is plainly an empty-state message, not a count, so the field name countView misleads. The generic state2 and state3 hide which value drives which view. The fix is a pure rename: the field and constructor parameter become emptyView, the parameter view becomes progressView, and the locals become loadingVisibility and emptyVisibility. I'm matching the names to what HashtagStateObserver and ProfileStateObserver get, so the three observers read alike.

I'm deliberately not touching the logic. That includes the quirks the comments already note. Rows is read only on a state change, so a change to the list alone does not refresh the text. A null list counts as empty. I also keep the raw 8 and 0 with their comment rather than moving to View constants, so the change stays a rename only. Callers pass the views by position, so any code that builds this observer should still compile. Nothing reads countView by name, but that still needs a quick search. A test would pin the existing contract. During LOADING, the empty view is GONE and the progress view is VISIBLE. After loading with an empty or null list, the empty view is VISIBLE and the progress view is GONE. With a non-empty list, both are GONE.